When the player screen's audio service connects, it autoplays a launch track even if the service is already playing or paused on the same playlist. That restarts or hijacks current listening. Autoplay should start only when the service is stopped, or paused on a different playlist.

Right now, once the service binds, the connection callback checks autoPlayTrackIndex and then autoPlayPending. It calls playTrack for the requested index or for track 0 without asking what the service is doing. So if the user goes back into the activity while a stream is already playing, or while the same playlist is paused, playback gets yanked to the launch track. The flags are cleared either way, so this only happens once per launch, but that one time is already wrong. I'll compute a single condition, canAutoPlay: the service is stopped, or it is paused and playlist does not match audioService.getPlaylist(). Then I'll gate both playTrack calls on it.

The flag clearing and the early return have to stay unconditional. Otherwise a skipped autoplay would fire on a later rebind. The sibling radio activities need the same guard. A test should check four cases: playing means no restart, paused on the same playlist means no restart, stopped means it plays, and paused on a different playlist means it plays.